The ADABAS CDC agent classes for UNIX and VMS name their session number field `session_number` and expose it through `getSession_number`/`setSession_number`. This breaks the usual Java camelCase style that the rest of the API follows, and callers find it awkward. The accessors should be `getSessionNumber` and `setSessionNumber` on both agents. The persisted XML attribute `sessionNumber` must not change, so existing saved solutions still load and save exactly as they do today.

At present `ADABASUNIXCDCAgent` holds the value in a field called `session_number`. `fromXml` reads it from the `sessionNumber` attribute, and `toXml` writes it back under that same name. The getter and setter carry the underscore form, and the setter assigns the field from a parameter already called `sessionNumber`. `ADABASVMSCDCAgent` repeats this pattern. The mismatch is purely in the Java names. The XML already uses camelCase, so I rename the field and both accessors and keep the attribute string exactly as it is. The comment in `fromXml` stresses that both directions must keep that attribute name.

Once the field is renamed, the setter's parameter has the same name as the field, so the assignment must become `this.sessionNumber = sessionNumber`. Without that it would silently assign the parameter to itself. I also update the Javadoc to match. The same rename goes into the VMS agent so the two classes stay consistent. Anything else that calls `getSession_number` or `setSession_number` will probably fail to compile and has to be updated. That could include UI bindings, or reflection or bean-property lookups that use the string "session_number", and those would fail quietly, so they still need a look. A test should round-trip an agent through `toXml` and `fromXml` and check that the `sessionNumber` attribute is still present and keeps its value. It should also check that `setSessionNumber` really stores the value.